Checking whether the device supports vsim goes through a call to `getSupport()` in the utils package. The maintainers want to read it as a property, `support`, in line with Kotlin style. `Config.isSupport` and any other callers should behave exactly as before.

Right now `Config.isSupport` imports `getSupport` from the utils package and calls `getSupport()` as its first check. If that returns false, it gives back `Result(-1, "unsupport vsim")` before looking at any cached version code. The utils side is being changed to expose this as a Kotlin property, probably a top-level `val support` with a getter. I'm not keeping the old function alongside it, so the import here has to switch to `support` and the condition becomes `!support`. I still need to look at whether the property's getter re-evaluates on each read, like the old function call did, or caches the value. Caching would change behaviour if support can change at runtime.

Other callers of `getSupport` elsewhere in the project need the same rename, or the build breaks. A test should confirm that `isSupport` still returns code -1 with "unsupport vsim" when support is false, and goes on to the version checks when it is true.